The email passcode sign-in screen no longer builds against the current shared UI helpers. Its calls to the error and neutral message composables still use the old argument names, and the format-argument array passed to dynamicStringResource for the "passcode sent" line is not accepted as written. The screen should compile again and keep its behaviour: the same error, info and success messages, the same info icon and its description, and the sent-to text with the email address. The screen also should not be part of the SDK's public surface; only the SDK itself should be able to call it.

The Content composable shows one of three messages under the passcode field: an error with an info icon, a neutral info line, or a success line that sits next to an optional icon. PasscodeRow also shows an error when the code is invalid. All of these call TextMessageError with text, headerIcon and headerText, and TextMessageNeutral with text. The shared message composables now take message, iconRes and iconDescription, so every one of these calls fails. The summary line builds its string with dynamicStringResource(R.string.auth_sentOTP, arrayOf(email)). That infers Array<String>, and Kotlin arrays are invariant, so it probably no longer matches a parameter typed as Array<Any>.

The fix is to use the new names at each call and to type the array explicitly as arrayOf<Any>(email). I could add an overload or a vararg wrapper to dynamicStringResource, but the same call pattern appears in the account, leaderboard and standing screens, which change the same way. Matching them keeps one convention. The mapping stays one-to-one: errorText goes to message, the drawable to iconRes, and the general_info string to iconDescription, so the text and accessibility label are unchanged. I am also making SignInWithEmailPasscode internal, like StandingProfile. Before that I need to check that nothing outside the module, such as a sample app or a host integration, calls it directly.

I leave the bolding logic around summa alone. It still finds the email with indexOf on the formatted string, and only the array's type changes. The PasscodeLength constant stays public.

The build is the main check. Beyond that, a UI test should pin down three things:
- The invalid-passcode state shows the invalidPasscode text with the info icon's content description.
- The info and success branches render their strings.
- The sent-OTP line still contains the email address with the bold span applied.